The correction edit screen's result observer is out of step with CorrectionEditActivity. It still refers to activity members under names the activity no longer uses, so it does not build. It also hands the wrong id back: on a successful save, the caller reads the id under "answer_id" but receives the question's id instead of the answer's. The observer should work against the activity as it stands and return the answer's id, so callers update the right item. The sibling CorrectionActivity updater needs the same alignment. Everything else about the screen should behave exactly as it does today.

The observer switches on a kind code. On a successful save it puts an id under "answer_id", sets RESULT_OK and finishes, but the id comes from activity.question.id. That is a real bug: the key promises an answer id. Kinds 2 and 3 decide whether submit is enabled. Kind 2 checks for a non-empty line-correction map, and kind 3 compares the comment with the original text. Kind 4 applies the enabled flag to the button. The default branch fills the adapter, seeds lines that have no correction from their original text, and records existing corrections so a PATCH resends them. It then attaches onCorrectionListLaidOut to the list's view tree observer. Every one of these uses a stale activity member: submitEnabled, originalComment, submitButton, correctionMap and binding.correctionList.

The fix is to point each reference at the member the activity uses now: eventLive, text, postButton, diffMap and binding.recyclerView. The save branch should read answer.id. I will not add aliases or wrapper properties on the activity to keep the old names alive. That would leave two names for the same state, and CorrectionUiUpdater is being moved to eventLive, text, postButton and binding.root in the same pass. Using one set of names across both screens is cleaner.

The behaviour must stay the same apart from the id. A null map in kind 2 still throws through the !! operator, and so does a null value in kind 4 when postButton is not null. A null postButton is still skipped by the safe call. Kinds 2 and 3 both write eventLive, so the last update still wins. I am keeping that as it is and updating the comments to the new names. A test should check that the result intent carries answer.id under "answer_id", and that eventLive follows both the map being non-empty and the text comparison. It should also check that postButton's enabled state follows kind 4, that existing corrections land in diffMap, and that the layout listener is registered on recyclerView after the list updates.